CallbackDispatcher2 is handed to Google Play services tasks as a success callback. Today it implements a project-local SuccessListener interface, not the Play services success-listener type. It should be usable wherever the Tasks API expects a success listener, the same as the other callback classes being moved over.

CallbackDispatcher2 bundles three unrelated callbacks behind untyped owner, data and extra fields: a history-delete callback, a success listener and an async-settings callback. The success side goes through a local SuccessListener interface. The Places classes it already imports, such as FindCurrentPlaceResponse, come back as Play services Task results. So a success callback has to be of the Play services OnSuccessListener type to be attached to those tasks. A local interface that only looks the same will not do.

I'll import com.google.android.gms.tasks.OnSuccessListener and put it in the implements clause. I'll leave it raw, as in CancelSuccessListener, so the existing onSuccess that takes an Object and casts it should still override it. The history and settings interfaces stay as they are. CallbackTrampoline, PlacesSearchSuccessListener and the other listeners are being switched the same way. I still need to check whether anything else in the project refers to SuccessListener before it can go. A test should pass an instance as a task success listener and confirm that onSuccess receives the response.